The TranDEH list query does not return the customer's corporation number, so callers cannot see which corp a document's customer belongs to. Separately, the workplan/report routine crashes when two customers in a corp share a short name. Both need fixing.

The header search in TAppTranOE selects TBNo_, TBDate_, CusCode_, CardNo_, CusType_ and the amount and audit columns from TranDEH. It leaves out CusCorpNo_, even though the column exists on the header. Callers that need the customer's own corp number get nothing. I'll add h.CusCorpNo_ next to CusCode_ in the select list. The filters and ordering stay as they are. A test should check that the returned dataset carries CusCorpNo_ for each row.

In the later routine, the customer entities are collected into a map keyed by getShortName_ with Collectors.toMap. Short names are not unique within a corp, and toMap with no merge function throws IllegalStateException on a duplicate key. That aborts the routine before its loop over the query even starts. I'll pass a merge function that keeps the first entry. That matches a lookup-by-name intent, where any match is better than a crash. Grouping into lists would change every downstream use, so I'm not doing that. Which duplicate wins is arbitrary, and the later use of cusMap probably needs a look. A test should cover two customers with the same short name and confirm the routine completes.